The gateway API interfaces, including the prohibited-country check and the blocked-installation report, declare their HTTP calls with annotations from an in-house package and return types named only `t` and `b`. What those types mean is unclear. Reading these interfaces, or using them with ordinary Retrofit and RxJava tooling, is harder than it should be. I want them declared with standard Retrofit HTTP annotations and clearly named RxJava return types. Every endpoint path, header name and argument order must stay exactly as it is today.

ProhibitedCountryApi has two calls. prohibitedCountry is a GET to v1/prohibitedCountry/check and returns a `t<ProhibitedCountryCheck>`. prohibitedCountryBlocked is a POST to v1/prohibitedCountry/blocked and returns a bare `b`. Both carry a fixed Content-Type:application/json header. As the interface comment says, neither sends accessToken; the caller passes X-Forwarded-For itself. The annotations `Get`, `Post`, `Header` and `Headers` come from com.fenlazo.familyshield.wind.realm. The return types come from io.reactivex under single-letter names. From how they are used, `t` is the generic stream that carries a response body, so it maps to Observable. `b` carries no value, so it maps to Completable.

I am doing this as a straight, package-wide swap to retrofit2.http annotations and Observable/Completable rather than wrapping or aliasing the current names. The sibling interfaces need the same treatment, and one consistent vocabulary is easier to read. UsersApi, TosApi and PlacesApi also use `Path2`, which becomes Retrofit's `Path`, and UsersApi and PlacesApi use `Put`/`Delete`, which become PUT and DELETE. This interface has no path parameters, so only the verb, header and return-type changes apply here.

The risk is subtle drift, so I keep every URL string, header name and parameter position unchanged. The X-Forwarded-For position differs between the two methods, first in one and last in the other, and that must stay. Callers that subscribe to these methods probably need to be checked so they compile against the new return types. The client that builds these interfaces probably also needs a check that it has an RxJava 2 call adapter registered. A test against a mock server should pin down three things: the method and path of each call, the exact forwarded headers, and that prohibitedCountryBlocked completes on an empty success response.